The scroll listener that pauses and resumes image loading calls the image library through unclear single-letter names (j.a(owner).c() and .b()), so nobody can tell which call resumes and which pauses. It should use the library's readable public API, keeping the same behaviour: resume when idle, pause on fling.

Right now onScrollStateChanged in ImageScrollListener switches on the scroll state. On SCROLL_STATE_IDLE it calls com.bumptech.glide.j.a(owner).c(), and on SCROLL_STATE_FLING it calls .b() on the same object. Touch scrolling falls to default and does nothing. Going by the comment and the matching listeners elsewhere, c() resumes requests and b() pauses them, but the names hide that. Even the comment has to refer to "com.bumptech.glide.j". I'll use Glide.with(owner).resumeRequests() and pauseRequests(), and change the comment to say "the RequestManager".

This should not be a local wrapper. The same cryptic calls sit in PhotoAlbumScrollListener, ApplyFriendsScrollListener, the adapters, SettingActivity and ClearCacheRunnable. All of them move to Glide.with/get, load, error, transform and into, so the whole project uses one consistent API. Glide.with(owner) probably needs owner to be a Context, Activity or Fragment type that has an overload; I still need to check that. The mapping must keep idle→resume and fling→pause, with touch scrolling making neither call. A test should pin down that mapping for all three states.